If the system ends the app's process while the Search tab is open and the filter lists have loaded, the main screen does not come back cleanly from its saved state. The category and subcategory lists are not kept across the save, so they are missing or the restore fails. The screen should come back from saved state without failing and with those lists intact.

Today FilterResponse is Parcelable, but writeToParcel writes only ResponseCode and ResponseMessage, and the Parcel constructor reads back just those two. CategoryList and SubCategoryList are dropped, so after the state is restored the lists are probably null. Any code that expects them then breaks. The fix is to write both lists after the message and read them back in the same order, because the constructor must mirror writeToParcel exactly. Category is not Parcelable. For such values, writeList falls back to Java serialization, so Category must implement java.io.Serializable or marshalling throws. I could make Category Parcelable instead, but that adds a CREATOR and per-field code for a plain Gson model; Serializable is the smaller step. A null list also round-trips, since writeList and readArrayList both handle null.

The test has to pass the saved state through a real Parcel. A Bundle that never gets parceled keeps live objects and would never call writeToParcel. So in MainActivityTest I wait until main.filterResponse is set and tap the Search tab. Then I save state with Instrumentation, write the Bundle to a Parcel and read it back. I build a fresh MainActivity from that Bundle and check that it comes up showing FlipViewFragment.